In the "check" build, the payment screen is meant to send Alipay payments to the Alipay sandbox. Today it does this by setting the mode on a third-party environment config wrapper, not on the Alipay SDK itself. That indirection appears to be going away, and it may not reliably switch the SDK's environment. The Alipay sandbox should be selected directly through the Alipay SDK before the screen and the pay manager are set up. Normal builds must keep their current behaviour.

Right now `PayActivity.onCreate` checks whether `SDKConstant.BUILD_ENVIRONMENT` is "check". If it is, it sets `EnvConfig.mode` to `EnvConfig.Mode.SANDBOX`, sets `isSandBox` so that `initView` shows the sandbox label, and logs the switch. All of this happens before `super.onCreate` and `initView`, and `NowPayManager` is created last so it starts in the chosen environment. The `sdk.thirdpay.env.config` layer sits between us and Alipay. I want the activity to tell the Alipay SDK directly, through `com.alipay.sdk.app.EnvUtils.setEnv(EnvUtils.EnvEnum.SANDBOX)`. That removes our dependence on whatever the wrapper does internally.

I am keeping the ordering exactly as it is. The environment has to be set before `NowPayManager` is constructed, and `isSandBox` still has to be set before `initView`. Only the call that chooses the environment changes. The two comments that mention `EnvConfig.mode` should be reworded to speak of the Alipay environment, so they stay accurate. The unused `EnvConfig` import goes. Non-"check" builds never call `setEnv`, so they keep the SDK default, which is probably production. Launches that carry intent data still run the rest of onCreate after `finish()`, so nothing changes there.

Other places probably still reference `EnvConfig`, such as `NowPayManager` or the build files that pull in the wrapper module. Those need a look, along with whether the Alipay SDK dependency is declared directly. A test should check that in a "check" build the Alipay SDK reports the sandbox environment before `NowPayManager` is constructed and that `isSandBox` is true. In other builds neither should happen.